Ordering a translation of a journal from the feed doesn't work. The order controller expects an older account and offer model: it reads a language offer, looks up prices in a list of offers and places orders through repository calls that don't match what the app's book repository and view model provide now. The feed also hands it the journal's home instead of the journal. Ordering should work against the current journal and translation data. The price should show only for a language that is neither translated nor already on order, and the balance should refresh after a successful order.

Right now the controller takes an Account2 and reads its languageOffer. It checks `enabled` and `language` and builds a cache key from the source's provider id, the source id, the item id, the language and the version. It then calls `fetchPrices` on the repository and picks the first offer whose language matches. A price is shown only when that offer is `available`. Placing an order goes through `bookRepository.placeOrder` and then `refreshPurchases`, and a price change reads `newPrice`. None of that lines up with the journal and translation model the rest of the app uses. The feed coroutine is also passing `details.home` where the controller needs the whole journal.

The fix is to type every entry point (`fetchCount`, `placeOrder` and the preference builder) on Journal. Then read its `translation` field, using `orderable`, `lang` and `state` in place of the old names. The key becomes the home's kind key, the home id, the journal id, the language and the version. It keeps the same five-part shape, so a version bump still forces a reload and an unchanged key still returns early. The price lookup moves to `getTranslations(home, id, languages, refresh)` and ordering moves to `requestTranslations`. After a successful order I call `refreshBalance`, and a PriceChanged result is read through its `price` field. The result types belong to the translation result family, so I import them under the names the `when` branches already use. I do the same with the app view model as MainViewModel. That keeps the controller's body and its comments readable without renaming every branch.

The real semantic change is in deciding whether a language can be ordered. The old code filtered a list of offers by language and trusted an `available` flag. The new result carries the price together with the sets of languages that are ready and pending. I could look for a per-language entry the way the old code did, but the result doesn't offer one. The honest rule is that a language already translated, or already on order, can't be ordered again. So the price shows only when the match is non-null and the language is in neither set. Otherwise the existing branch clears the price and the key, which lets the same request be tried again later.

Edge cases stay as they were. A null offer, an offer that isn't orderable, an empty language or a language mismatch all null the price and reset `lastKey`. The key is still set before the fetch suspends, so a concurrent call with the same key doesn't start a second load. On cancellation the key is still cleared so the next call retries. Any other failure still yields a null match. A non-positive new price after PriceChanged still becomes null, which disables ordering. If the balance refresh fails after an order went through, the exception is still swallowed and the call still returns true.

Beyond this controller, the feed task has to pass `details` instead of `details.home`. Any other caller that builds the order preference or calls `fetchCount` needs a look too, because each one must now hand over a Journal. I should also check that `getTranslations` returns an object exposing `ready`, `pending` and `price` in the types used here.

Tests should pin down the following. A language in `ready` or in `pending` leaves the price null and clears the key, while an orderable language gets `match.price`. A repeated call with the same key doesn't refetch, but a changed version does. `placeOrder` returns true on OrderPlaced even when `refreshBalance` throws. PriceChanged with zero or a negative price nulls the price and returns false. The preference builder returns null when the translation is missing, isn't orderable, or is for another language.